The video pickers on the second main tab (one opens the chosen clip in the format screen, the other plays it) are set up through calls whose names say nothing about what they do. Nobody can tell from reading them which options are set: video only, a single item, no camera, or the 3-second to 3600-second length limits. The same problem exists wherever the app opens the media picker. These calls should read as the picker library's ordinary, self-describing API, so the screens can be maintained and checked. Behaviour must stay the same: same limits, same path handed on.

Right now both `run()` blocks in `TwoMainFragment` build the picker from an entry point `ILL.IL1Iii(mContext)` and chain calls such as `ILil`, `I1I(3600)`, `I丨L(3)`, `l丨Li1LL(1)`, `Ilil(GlideEngine2...)`, and then `IL1Iii` with a listener. The listener's result method is also named `IL1Iii`, and it reads the file through `result.get(0).I11L()`. It is unclear what most of these names mean, and some are overloaded: `ILil` takes a mime selector once and a boolean once. The problem is not a wrong result. The problem is that nobody can review or safely change this code.

I want the same chains written against the library's named API: `PictureSelector.create`, `openGallery(SelectMimeType.ofVideo())`, `setMaxSelectNum(1)`, `isDisplayCamera(false)`, `setImageEngine`, and `forResult` with an `OnResultCallbackListener`. The callback becomes `onResult`, and `getRealPath()` replaces `I11L()`. I could add a small helper that wraps the picker, but that would just invent a third vocabulary. The library names document themselves, and the same rewrite is happening in `OneMainFragment` and `AlbumActivity`. Doing it the same way everywhere keeps the call sites comparable.

The main edge case is that the two blocks in this file do not set the same limits. The format block uses `I1I(3600)` and `I丨L(3)`. The play block uses `I丨iL(3600)` and `L丨1丨1丨I(3)`. These are different setters, so I must not merge them. The first maps to `setFilterVideoMaxSecond` and `setFilterVideoMinSecond`. The second maps to `setSelectMaxDurationSecond` and `setSelectMinDurationSecond`. Probably the first hides clips that fall outside the range in the gallery, while the second refuses them when the user selects one. That difference is visible to the user, so I keep each block's original pairing and its order. The `onResult` body still takes `result.get(0)` without a size check, just as before. Each screen also still gets a real file path, not a URI, which `FormatActivity` and `VideoShowActivity` probably expect.

The listener has a second overridden method, the cancel path, which is truncated in these hunks. Its name has to become the interface's proper one as well, or the anonymous class will not compile, so that still needs a look. I also need to confirm that the picker dependency the project builds against exposes `PictureSelector`, `SelectMimeType`, and `OnResultCallbackListener` under these packages. The imports in `OneMainFragment` and `AlbumActivity` change the same way, and any other caller of the old entry point needs the same treatment.

A test should pin down the configuration of each picker: video only, one item, camera off, the Glide engine, and 3 and 3600 seconds applied through the filter setters in the format path and through the selection-duration setters in the play path. It should also check that the first result's real path reaches the `FormatActivity` start call and the `video_url` extra for `VideoShowActivity`.